The home-layout load path uses its own snapshot type, which duplicates the desk sync result type used elsewhere for the same data. Keeping both means parallel models and conversions. This path should use the shared result type, and loading should behave as it does now.

In this branch of DeferredTask4 I build a one-element array holding a default LayoutSnapshot. Its first argument is 2, followed by three zero longs, three empty lists, an empty map and a null. The array serves as a mutable holder. I pass it with the HomeMetadataRepository instance, loadValue and 3 into a LayoutActionConsumer for queryAllAsync, then read slot 0 and post TaskRunner(20, activity, snapshot) to the main thread. The fields map one to one onto DeskSyncResult, so I can swap the type and keep the constructor arguments as they are. I prefer that to converting between two parallel models at this call site.

Other code has to follow. LayoutActionConsumer probably writes a LayoutSnapshot into that holder, and TaskRunner's case 20 probably reads one, so both need to take DeskSyncResult. Any other LayoutSnapshot users still need a look before that type can go. If the consumer never writes the slot, the default value is still what reaches the main thread, the same as now. A test should check that this path posts a result carrying the consumer's data, or these default field values when the consumer writes nothing.